In the camera playback screen, a type 0 camera's video does not come back after the user leaves the screen and returns, for example after switching apps or locking the phone. The picture stays frozen or blank until the screen is reopened. The snapshot and photo-list buttons in the header do nothing, and only the ones in the main control area work. On a type 1 camera, the sound and snapshot buttons can crash the app when the camera helper was never set up. Video should resume on return, the header buttons should behave like their counterparts, and those taps should not crash.

When the screen pauses with subType 0, onPause calls cameraUtils.detachMonitor(monitor, camera). The comment says this only detaches the monitor and does not disconnect. onResume, however, only logs, so nothing reattaches the monitor and the video stays dead after returning. I want onResume to reattach, but only when onPause actually detached. I'll record that in a boolean that is set in the case 0 branch and cleared after reattaching. That way the first onResume after onCreate does not attach a second time, since startup probably attaches on its own. I also guard on cameraUtils and camera being non-null, because connection setup may have failed. I'm assuming cameraUtils has an attachMonitor counterpart to detachMonitor, and I still need to check its signature and whether it restarts the stream.

For the click handler, the header holds takePhotos_head and showPhotos_head. They should share the existing takePhotos and showPhotos branches, so I'll make them fall-through case labels rather than duplicate the logic. The snapshot branch chooses its backend from GlobalData.editCameraDevInfo.mSubType, not from this activity's subType field. The onPause case 1 comment says a value is left unset when the token check in startPlay fails, so yingShiCameraUtils can probably be null when a user taps sound or capture. I'll null-check it in both places and let the tap do nothing, instead of adding an error toast.

Tests should pin down a few things. Pause then resume on a type 0 camera reattaches exactly once. A resume with no prior pause does not attach. Both header buttons trigger the same actions as the main buttons. With yingShiCameraUtils null, tapping sound or capture on a type 1 device does not crash.